SubAddActivity, the screen for adding or editing a sub-course, is hard to read because many of its names are misleading or badly spelled. A popup view is just called v, which collides with the onClick parameter v. A grid is named gv_subs, and a method is called setmImageGrid. Locals are named orignal, title (it holds a service id) and optInt. There is a misspelled requstCode, and the overload parameter support actually holds a level. I want these names to say what they hold, with typos fixed. The screen should behave exactly the same, so that later work here is less error-prone.

This activity works, but its names get in the way. The inflated popup root in initPop is a field called v, while showAddSubPopup has an anonymous OnClickListener whose onClick(View v) parameter uses the same letter. That parameter shadows the field inside the listener. Nothing reads the field there, so there is no bug today, but it is an easy trap for whoever edits next. I will name the field popView. The local holding the other popup's layout is called subPopupWindow even though it is a View and not a PopupWindow, so it becomes subPopupView. gv_subs uses XML-style snake case in a Java field, so it becomes subsGrid. The resource id R.id.gv_subs stays as it is, since it is defined in the layout.

The helper setmImageGrid has a stray "m" that looks like a member-field prefix that leaked into the method name. I will rename it to setImageGrid and update every call site: the initialisation path after initSex, the branch in the image-picking code that appends backImageUrl, and the upload response handler. All three are in this file. Because the method is private, no other class can call it.

Several locals describe how they were obtained instead of what they hold. In the price adjustment, orignal is misspelled and is really the current price after adding wave, so I will call it price. In the loop over coursesList, title holds getServiceId(), so it becomes serviceId. In the two JSON loops, optInt is named after the call that produced it and becomes id. The button local btn_confirm becomes confirm. Two spots build a temporary value only to assign it on the next line: temp in the CourseFunction conversion and length in transToArray. I will inline both. The null check in transToArray still comes before results.size() is called, so the order of evaluation does not change.

The two static startForResult overloads misspell requstCode, and the second one names its Levels parameter support, which matches the first overload's SupportServiceResponse argument rather than what it carries. I will rename them to requestCode and level. These are parameter names only, so callers are not affected. The extras keys COURSE, SUPPORTSERVICE and LEVEL stay the same, and mRequestType is still assigned the request code.

I considered a wider cleanup, for example renaming the m-prefixed fields such as mInputTrulyPrice, mSelectLevel, mFunctions and mTypes, or giving the funArray local in the types loop a better name. That would widen the scope and make review harder. It also would not match the sibling activities being tidied at the same time, which keep their m-prefixed fields: CoachIntroActivity fixes orignal, SubDetailActivity fixes mLocateDistance and its page-listener parameters, and CameraGalleryActivity fixes its startForResult parameters. I will limit this to names that are wrong or confusing.

Since this is pure renaming, the main check is that the file compiles and no reference is left behind. A manual pass should cover add mode and edit mode. It should open both popups and confirm the sub popup still dims and restores the window. It should nudge the price inside and outside the allowed band to check the Math.abs comparison with wavePrice, and upload an image so the grid refreshes. A unit test on transToArray should cover a null input, an empty list and a populated list.